EditMyInfoActivity casts each element of user.getImages() to Image before it reads getPic(), getUserhead() or getId(). The casts are no longer needed and clutter the gallery and set-head-picture code. Remove them so the code reads cleanly, without changing how images load, how the current head picture is marked, or which id is sent when a new head picture is chosen.

In the image grid, EditMyInfoActivity calls user.getImages().get(i) or .get(index) and casts the result to Image three times: once to pass getPic() to mImageLoader.get, once to check getUserhead() against "1" and show img_checked, and once in the dialog's onClick to pass getId() to setHeadpic. The compiler only accepts the calls without the cast if getImages() returns a typed list of Image. I am dropping the casts on that basis, so I will confirm User's getter type before relying on it. If it is still a raw List, the calls will not compile and User needs its generic type fixed first.

Once the casts are gone, this file no longer names Image, so its import goes too. Behaviour does not change: the same URL is loaded, the same "1" comparison sets visibility, and the same id reaches setHeadpic. This sits beside similar tidying elsewhere, such as inlining getRequestQueue() calls. A build check is the main proof. A quick manual run should still show the check mark on the current head picture.